Every incoming telephony broadcast creates and registers a fresh phone state listener, because each receiver instance starts with no listener. Listeners pile up, call events can be handled more than once, and each one holds the broadcast's context. The listener should be created once and reused on later broadcasts.

Right now `phoneListener` is an instance field on `TelephonyReceiver`. The system usually makes a new receiver object for each broadcast, so the null check in `onReceive` nearly always passes, and a new `PhoneStateListener` is built from the incoming `context` every time. The comment there already admits this. The null check only works if the reference outlives a single receiver instance. So I'm making the field static, which lets the first broadcast create the listener and later broadcasts take the "not null" path and reuse it.

Since a static now keeps the listener alive for the life of the process, it shouldn't hold the short-lived receiver context. I'll pass `context.getApplicationContext()` instead. The rest of `onReceive`, including the registration with `telephony`, probably still runs on every broadcast. I need to check that registering the same listener again is harmless. A test should send two broadcasts and assert that only one listener instance ever exists.